Clearing the app cache wipes everything under the app folder except the top-level "pic" folder. That also destroys users' exported files sitting in an "export" folder there. Exported data should survive a cache clear, just as downloaded pictures already do.

At the moment delAllFile walks the entries under a path. When that path equals TwitterService.APP_FOLDER, it skips any entry whose lowercased name is "pic" and deletes the rest recursively. The delayed cleanup thread waits 5 seconds and then calls delAllFile on the app folder, so an "export" folder directly under it is removed along with the real cache. The simplest fix that fits the existing structure is to extend that same skip condition so "export" is also kept. The check stays tied to the app folder, so any nested folder named "export" or "pic" deeper down is still deleted, which matches the documented "only directly under the app folder" rule.

I'll match "export" exactly rather than lowercasing it the way "pic" is matched. The export code probably creates the folder under that exact name, but that still needs a check. The doc comment on delAllFile and the comment in the cleanup thread both need updating to name both folders. A test should confirm that a cache clear leaves "pic" and "export" intact under the app folder while other entries and nested same-named folders are removed.